The settings row binding has a getter only for label and icon, so callers cannot read whether a row is active, disabled or highlighted. Also, the deprecated inflate with a component inflates the wrong layout, unlike the other inflate paths. Both should be fixed.

In CradleSettingsItemBinding the label and icon fields each have a public getter. The active, disabled and highlighted booleans are protected with no accessor, so code outside the binding hierarchy cannot query the state of a row. I'll add isActive, isDisabled and isHighlighted as plain getters next to each field. That follows the existing getLabel and getIcon style and the same boolean accessors being given to CradleRadioBinding. Making the fields public would break that pattern. Setters already exist for writing, so read-only access is all that's missing.

The deprecated inflate(LayoutInflater, Object) passes R.layout.cradle_settings_item_view to inflateInternal. This binding probably belongs to cradle_settings_item_submenu, so I'll point it there. I still need to check that the other inflate overloads and the bind path use that same layout. A test should inflate through the deprecated overload and check that the layout is right and that the new getters reflect the values set.